In a plain list dialog with buttons, tapping a button such as OK also reports a row selection to the listener, using the button's code as if it were a row index. Listeners then act on a row the user never picked. Only real row taps should count as selections.

Right now onClick checks the negative button first, then the positive button when the listener is a ListDialogFragmentListener2, and then the mode. In a plain list with no choice mode, the final else branch passes which straight to onListItemSelected. That is correct for a row tap, where which is the row index. But the same handler also receives button clicks. A button's which is negative, so a plain ListDialogFragmentListener gets a bogus negative "row". The positive button on a two-button plain list is the case a user would actually hit, since the earlier checks don't catch it for that listener type.

I'll require which >= 0 in that branch. It's the simplest test, because button constants are negative and row indices are not. That way I don't need a separate list of button codes, and the single-choice and multi-choice branches stay as they are. I'll add a comment and extend the onClick doc to say a button reports no row in a plain list. The test should build a two-button plain list, click BUTTON_POSITIVE, and check that no new event is recorded.